The operation classes reach the msgpack map-lookup helper in several different ways. Some go through MapValues.MapValueLookup, some through MapValueLookup.INSTANCE, some through MapKeyLookup, and some through WorkspaceManager.Companion. The move-member operations also type their map constructor differently from how callers pass it. The payload decoding should use one consistent lookup entry point and constructor signature, so that the operations compile and behave uniformly.

In MoveMembersToNewPuppetFamilyOperation, the map-based constructor takes Map<String, Object>. Payload decoding fetches "ffs" and "ff" through MapValues.MapValueLookup.get. Sibling operations each reach the same helper another way: MapValueLookup.INSTANCE in UndoOperation and ZoomOperation, MapKeyLookup in the drawing, equation and scene operations, and WorkspaceManager.Companion in AddMemberOperation. I am standardising on MapValueLookup.WorkspaceManager.get or lookup everywhere. That way one accessor owns key lookup and the scattered aliases can go. In this file that means swapping the two lookups and widening the constructor to a raw Map, matching MoveMemberOperation and MoveMembersOperation, which forward dataMap into the same super(dataMap, data, ...) path.

Lookup semantics should not change. A missing "ff" still leaves familyId null. A missing "ffs" still leaves originalFamilyId null. A non-string value still throws from asStringValue, and a malformed UUID still throws from UUID.fromString. The shared base payload's "m" and "r" lookups, and UndoOperation's Base64 key helper, change alongside this. Other call sites probably need a sweep too. A test should decode a packed payload with and without "ff" and "ffs" and check the resulting UUIDs or nulls.